The registration screen has no test for a phone number that already belongs to a member. We need coverage showing that entering a registered number and tapping next brings up the prompt that says so. That prompt offers to sign in, to confirm the change, or to cancel. Without it, a regression in this path would go unnoticed.

RegisterCodeFragmentTest already drives RegisterFragmentActivity through Robolectric. It fills fields, clicks buttons, calls settle(), and then checks which fragment sits in android.R.id.content. "13800000001" is the number the other tests sign in with, so it is probably a seeded member. Typing it into edtPhone and clicking btnPhoneNext should therefore hit the already-registered branch. That branch shows a popup window, not a new fragment, so checking the fragment manager would miss it.

I'll grab the popup with shadowOf(register.getApplication()).getLatestPopupWindow() and read the texts of its content view using the shared texts() helper. Then I'll assert the whole pipe-joined string "该手机号码已注册|登录|确认修改|取消|". Matching the whole string catches the message, the buttons and their order in one go, which is stricter than checking a single view id. If the popup's visible texts change on purpose, this assertion has to be updated too. Adding shadowOf and View imports is the only other edit to the file.